On the post-a-dynamic screen, tapping a hot tag in the suggested tags row should choose that tag for the post, and tapping it again should drop it, with at most five chosen. Today a tap does not reliably end up in the chosen-tag list, so users cannot attach the suggested tags they pick. A test should confirm that a tapped hot tag is chosen.

In ReleaseDynamicActivity the hot-stock and hot-tag adapters each get an anonymous ItemDecorator. It binds BR.presenter to the activity and BR.item to getItem(position), so a click depends on whatever binding expression the item layout wires to the presenter. For the tag row, a tap apparently never adds the tag to the activity's chosen tags. The activity already implements ItemDecorator, and the code points to dedicated decorators: MAdapterItemDecorator for hot stocks and MTagAdapterItemDecorator for hot tags. Each takes the activity and the adapter. I'll use those instead of layout-bound presenter calls, so that the click behaviour lives in code that is easy to check. Per the intended comments, a hot stock tap inserts the stock into the text and removes it from the list, and a hot tag tap chooses it or drops it, with five at most. The BR import then becomes unused and goes. The exact behaviour of those two decorators still needs a look.

ReleasePickersTest should pin this down. It answers getusetag with one tag, id 9 named 价值投资, and waits for the tag to lay out in tag_recycleview. Then it clicks the first row and asserts that getSelectTagList() holds exactly one entry with id 9. The five-tag cap and the second-tap removal would be worth separate tests.